Two problems on the sign-up screen. If the screen is recreated while the gallery or camera is open, for example because the phone is turned, the returning pick result crashes the app. Losing that photo is acceptable; the user can pick it again. Also, when a checked invite code cannot be registered at save time, closing the dialog goes to the main screen without the user being logged in or marked as signed up.

Right now `onActivityResult` forwards request codes 4, 2 and 1 to `mMediaManager` without checking it. After a recreation that field is probably not set up again until the user opens the picker, so it is null and the call throws. Rebuilding the manager just to deliver one stale result would mean bringing back picker state that the new instance does not have. I would rather guard on `mMediaManager != null` and drop the result, and write that down in the method's comment. `super.onActivityResult` still has to run in every case. A test should recreate the screen while a gallery pick is pending, deliver the result, and check that nothing crashes and the screen stays in front.

In both invite-code failure dialogs, confirm and cancel call `goToMainActivity()` directly. That skips the login step that the normal path probably goes through, so the signed-up preference is never set. Calling `requestLogin()` from all four callbacks should fix this, as long as it ends on the main screen as well; I still need to check that. The test should sign up with a code that was valid but whose owner has since signed out, confirm the dialog, wait for `MainActivity`, and assert that `is_signed_up` is true.